The draft-question bean is named ZentaLorBean. That name says nothing about what the class holds: a locally saved draft of an inspection question, with its user, project stage, category, images, room, point and test item. Rename the bean to a descriptive name and update every place that uses it. Draft lists, record screens, draft save and commit helpers, and test fixtures should behave exactly as before.

ZentaLorBean lives in com.brireno.librarydb.bean.check. It is a data class whose constructor takes userName, projcode, category, createDate and the other draft fields. The same type appears in three draft-list fragments: ZentaLorFragment, ZentaLorListFragment and DecZentaLorFragment. Each one uses it as the CommonAdapter and backing-list type and binds it into draft_question_item_layout. It also appears in the landscape CommitDataCoroutine and SaveDraftCoroutine extensions and in the CheckFixtures test helper. The name is unclear, while the adapters and layout already talk about "draft question", so I'm renaming the class to DraftQuestionBean.

I'm keeping the scope to the type rename only. The fragment class names, the zentaLorBean parameter names, and the zentaLorDao() accessor stay as they are. Renaming the DAO or the Room entity or table could touch persisted schema, and I'd rather not risk a migration in a cosmetic change. I still need to check whether the entity's table name comes from the class name. If it does, the rename could change the stored table, so I may have to pin the old name explicitly. The unchecked cast in DecZentaLorFragment from MutableList<DraftQuestionBean?> just follows the new type. Every import and generic argument has to move together, or the build breaks. Tests should still build the fixture draft through the same constructor and show that saving and listing drafts works unchanged.